Emptiness checks across the app go through two helpers on CommonUtils, isEmpty and an oddly named isEmpty2, and the screens are inconsistent about which one they call. That makes the checks hard to read and risky to maintain. Every caller, including the product kind list screen, should use the single isEmpty check, with the same behaviour for null or empty intent extras, server responses, sub-kind lists and the stored session id.

In the product kind list screen, isEmpty2 guards several things. It checks the response body before parsing kinds. It checks selectedTypeId to decide whether the first kind is checked by default. It checks a kind's getSunTypes() before adding them to subKinds. It checks the "typeId" intent extra in initData. The same helper appears in the product list, set password, web view and main screens and in AppConfigPB.isDataInvalid. It is unclear why two checks exist, so I want every call site on isEmpty, and isEmpty2 can probably be retired once nothing refers to it.

The risk is behaviour, not syntax. Before switching, I still need to compare the two helpers. They must agree on null, the empty string, whitespace-only text and empty collections. The argument types matter too. Some callers cast to Object, some pass a String, getSunTypes() passes a list, and MainActivity passes an int from getIntExtra("page", 0). So isEmpty has to accept each of these. It must also reach the same result as isEmpty2 did, which is most important for the int 0 case and the list case. Otherwise the page default or the sub-kind loading changes quietly. The files not shown also have to move over. A test should pin isEmpty's results for null, "", blank text, an empty list, a non-empty list and 0. It should also cover the kind list selecting the first kind when no typeId extra is given.